Our hand-written Moshi adapters for AbnormalEnvExtraData, EnvCommonInfo and NetworkResponseModel call JsonReader and JsonWriter through short methods with unclear names, such as b(), g(), t(), x(), y(), d(), j() and e(). They also import Util from a bare util package. This makes them hard to read and ties them to helpers that are not Moshi's public API. Please move these adapters onto Moshi's own reader, writer and Util API. Parsing and writing must behave exactly as today, so the adapters compile against stock Moshi and can be maintained like any other adapter.

The structure of fromJson shows what each short call does. b() opens the object before the loop. g() is the loop condition. t(options) returns a slot index, with -1 for an unknown key. For that -1 case, x() and then y() skip the key and its value. d() closes the object after the loop. In toJson, b() and e() bracket the object, and j("…") writes each key before its value. The missingProperty and unexpectedNull helpers come from util.Util. Their names match com.squareup.moshi.internal.Util, so I switch the import to that. I still need to confirm their signatures match where they are called.

I could add a util.Util shim or extension functions so the short names keep resolving. I reject that because it keeps names nobody can read, and it adds glue that only these adapters need. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject directly is clearer. It also matches the new TrackReportRequest and TrackItemDataModel adapters being written against that same API.

The behaviour has to stay the same:
- A duplicate key keeps its last value.
- Unknown keys are skipped by name and then by value.
- An explicit null for a required field throws inside the loop.
- A missing required field throws after endObject.
- A null value passed to toJson throws the NullPointerException that says to wrap in nullSafe.
- All five AbnormalEnvExtraData keys are written in their fixed order, nullable ones included.

EnvCommonInfo and NetworkResponseModel need the identical substitution. Tests should pin these cases:
- Round-tripping a full AbnormalEnvExtraData.
- An unknown key is ignored.
- {"customInfo":{},"logs":[]} fails on trackInfo.
- {"userTime":5} fails on cpuArch.
- A repeated key resolves to its last value.
- The writer emits every key, in order, with nulls kept.